The mid-range RAM branches that compute the maximum item count and the maximum retry count in DeviceCacheConfiguration wrap an already floating-point quotient in an extra cast. Static analysis probably flags it as redundant, and it makes readers wonder whether it changes precision. The expressions should read cleanly, and the values returned for every RAM tier should stay exactly the same.

For RAM totals that fall in the mid range (isMidRangeRam()), both methods scale a high-RAM maximum, TMP_MAX_ITEMS_HIGH_RAM or TMP_MAX_RETRIES_HIGH_RAM, by mTotalRam divided by TMP_MID_MIN_RAM_SIZE_FLOAT, and then truncate to int. The quotient is then cast to float. Going by its name, TMP_MID_MIN_RAM_SIZE_FLOAT is probably a float, so the division already yields a float and the cast does nothing. I'll check the constant's declared type before relying on that. If it were a double, dropping the cast would let the multiplication happen in double and could shift a truncated result at a boundary.

I'm only dropping the cast. I'm not moving these branches to the double-based form that the low-RAM branch uses with TMP_MIN_SWAP_RAM_SIZE_DOUBLE, because that could change the results, and the aim is a cleanup with no change in behaviour. The high-RAM and low-RAM branches stay as they are. Similar redundant casts in other files probably get the same treatment. A test should feed RAM totals across the mid range, including values near both ends of it, and assert that the item and retry limits match the values produced today.